The menstruation migration block does not build against the Realm Kotlin SDK. It depends on a write-scope type and an insert helper that probably no longer resolve, assigns the name field twice (the second time from a nullable value), writes to a reminder property under a name the model probably does not have, and copies nullable end-time values straight into fields that probably do not accept null. I want it to compile and copy every menstruation row into the new model with sensible defaults, so users keep their cycle and pregnancy settings after upgrading.

The block reads MenstruationBean rows and builds a MenstruationModel for each. It converts the date fields from milliseconds to seconds, treating null as 0, and passes everything else through unchanged. It then calls realm.insertModel. Its signature is (RealmWriteScope) -> Unit, with that type taken from realmscope. The sibling blocks (Remind, Sleep, HeartRate, Log, Gps, Pressure, Step, SportHr) all rely on custom scope and writer helpers, and they are moving to io.realm.kotlin.MutableRealm and copyToRealm at the same time. So the cause is the SDK API, not anything specific to menstruation. On top of that, this file has its own mistakes. The name assignment already applies the `?: ""` fallback, and then a second, plain `name = dbData.name` overwrites it with a possibly null value. The model property is probably startreminder, not startReminder. endTime and pregnancyEndTime are nullable on the bean.

I could write a local insertModel extension on MutableRealm. But copyToRealm already does that job inside a write block, and a shim would only hide the SDK call. Instead I import MutableRealm as RealmWriteScope. That keeps the `(RealmWriteScope) -> Unit` shape, so the migrator that invokes these blocks probably needs no change. It still deserves a check.

For the nullable end times, I fall back to the model's own default (`?: endTime`) instead of inventing 0. That way an unset value keeps whatever the model initialises, which probably suits the reminder logic better than a zero time. A test should pin down four things. A bean with a null name gives "". Null endTime and pregnancyEndTime leave the model defaults in place. startreminder is copied. Each source row produces exactly one stored model after copyToRealm.